A new install test class now runs alongside the download tests, and it opens the downloads activity. State from one test leaks into the next because a download view manager's singleton is not cleared between tests. Each test needs a fresh app state so the suite gives the same results whatever order the tests run in.

Before each test, AppHarness walks a table of class and static-field pairs and sets each field to null through reflection. It already clears DeviceInfo, DownloadFileSchedule, InstallManagerImpl and the mManager of DownloadListViewAdapter. The new InstallTest builds DalrivikDownloadActivity and reads rows from its finished tab. Probably that activity uses com.dalrivik.gamecenter.download.DownloadViewManager, which keeps a static mManager. If nobody clears it, the next test gets a manager tied to an old activity and an old application.

The simplest fix is one more entry in the existing statics table: DownloadViewManager and mManager. I prefer that to special teardown code in InstallTest, because DownloadTest and any later harness subclass could reach the same singleton too. I still need to check that the field is really named mManager, and that the class tolerates a null and rebuilds lazily. If the field is missing, field() will probably throw and break every test. To check the fix, run InstallTest and DownloadTest in both orders and expect the same results each time.